The menu cache has two problems. First, it only compares the month number when deciding whether stored data is stale. A menu last saved in the same month of an earlier year looks current and is never refreshed. Second, when the feed fetch fails and returns no items, the app still overwrites the stored menu. This happens on a version change or a month change, and it leaves users with an empty menu. The wanted behaviour is that staleness accounts for the year, and that an empty feed never replaces the menu already stored.

Right now the task formats the current time as "yyyy.MM.dd HH:mm". It takes substring(5,7) of both that string and lastUpdated, which isolates only the MM field. It then rewrites the database in two cases: when the stored androidAppAPI value is empty or differs from API, or when lastUpdated differs from month. Since only the month is compared, a record from the same month of a prior year counts as fresh. In neither branch does it check whether menuPojoExternal actually contains items, so a failed fetch wipes the cache with nothing.

I'll widen the slice to substring(0,7) on both strings so the comparison covers year and month. That keeps the existing string-compare structure, rather than parsing the stored value into a date. The empty-lastUpdated case still behaves as before. month is assigned first, the substring on lastUpdated throws and is swallowed, and lastUpdated stays "", so it never equals month and a refresh is attempted. I'll guard both rewrite conditions with !menuPojoExternal.getItems().isEmpty(). For the version branch this means a failed fetch falls through to the else branch, where a month mismatch with empty items now reaches the fallback that loads mdb.getMenuItems(). I'll update the comments to match.

Open points: getItems() must never be null on a failed fetch, otherwise isEmpty() throws. That still needs a look where menuPojoExternal is built. Also, with an empty feed on an API change, the androidAppAPI save in that branch is skipped. That is probably right, so the rewrite is retried next time. Tests should pin three cases: a same month in a different year triggers a rewrite, an empty feed keeps the stored items under both the API-change and the month-change conditions, and a non-empty feed still replaces the stored items.